In the tip/price picker list, selection state shows wrong after scrolling or re-selecting. Rows that are not selected can keep the highlighted "yes" background, and when a different option is tapped, the previously selected cell's text colour is not reset properly. Only the chosen price should look selected.

In onBindViewHolder of H_PriceAdapter, the selected branch sets cbSelect's background to button_price_yes and the text to #FE657C. The else branch only sets the text colour, grey #666666 when daShangInfo.getstatus() is "1" and otherwise another colour. It never resets the background. Because RecyclerView recycles holders, a view that once showed button_price_yes keeps it when it is bound to an unselected item. The fix is to set button_price_no explicitly in that branch, so every bind fully defines the cell's look.

In the click handler there is a loop that resets the other cells through a local textView. It uses the tag to choose #666666 for "1", but the other case colours holder.tvCont, the clicked row, when it should colour textView. So the clicked row briefly gets #BBBBBB, and the stale cell keeps its highlight. The colour belongs on textView. I still need to check how the loop resets the other cells' backgrounds. A test should bind an unselected item into a recycled holder and check the background, and should tap across rows that have status "1" and other statuses.